InterpolatorUtil's shared ease curves are built on classes from a local `interpolator` package, namely EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. The project should instead use the standard AndroidX motion curves, so animations follow the platform's familiar feel and the local copies no longer need upkeep. The library test also needs to stop depending on the ease fields, which will no longer exist.

Right now InterpolatorUtil exposes easeInInterpolator, easeOutInterpolator and easeInOutInterpolator. Each is backed by a class imported from the local `interpolator` package. The library test interpolatorUtilLerpsAndEases does two things. It checks the lerp helpers, including all three branches of clampedLerp. It also loops over the three ease curves, asserting that each maps 0 to 0 and 1 to 1, and that ease-in is below 0.5 at the midpoint while ease-out is above it. I'm swapping the ease fields for the AndroidX FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators, and the old field names go away. Any callers that still use the ease fields probably need updating to the new ones, and that still needs a look across the project.

For the test, I'm cutting it back to the lerp and clampedLerp assertions and renaming it interpolatorUtilLerps. It could instead repeat the endpoint and midpoint checks against the AndroidX curves. Those curves come from the library, though, so checking their shape here adds little, and what this test really guards is our own arithmetic. The lerp assertions stay unchanged. After the loop goes, the Arrays and assertTrue imports may be unused, so they need checking.